Several test classes in the Android test suite carry their own copies of the same helpers. Each has its own way to start a race from the main menu, to save tracks as the player's own and relaunch, to read back the saved tracks file, and to open the track editor past its first-time help. The copies have already drifted apart. One editor opener doesn't check that the help screen appears, and one race starter hard-codes a single player and one track. These shared steps should live in one place, so every test exercises the same flow and a menu change needs fixing only once.

Today startRace lives in RaceGameTest. own and saved are duplicated in HighScoreTest and TrackListTest. openEditor exists twice, in EditorTest and TrackCodeTest. The EditorTest version asserts that top() is a TutorialScreen before tapping "OK", and the TrackCodeTest version skips that check. Both store TrackEditor.instance into their own field e. HighScoreTest.finishRace spells out a one-player race on track "A" by hand. It taps menu.nextButton and finds the track on TrackSelectScreen.instance, with slightly different waits from RaceGameTest's version. So the same menu flow is written two ways.

I'll move all four into the abstract GameTest as protected methods. startRace takes the track name, or null for a random track, plus the player count. openEditor returns the TrackEditor rather than assigning a field, because GameTest has no e. Callers write e = openEditor(). RaceGameTest keeps its race field by overriding startRace, calling super and then grabbing RaceScreen.instance. That seems cleaner than giving GameTest a race field that most tests never use. The editor opener keeps the stricter assertTrue on TutorialScreen, so TrackCodeTest now checks the first-time help too. saved uses java.nio.file.Files fully qualified, so GameTest's imports stay small. HighScoreTest can then drop its Files import, and TrackCodeTest no longer needs MainMenuScreen.

finishRace becomes startRace("A", 1). Its timings change a little: a leading second, 1.5 seconds after Play, and a trailing 0.2 seconds. The existing seconds(6) after it should still cover the countdown, but that needs a run to confirm. The editor, track code, high score, track list and race tests should all pass unchanged once they use the shared helpers.